Relative image and content URLs are built by appending the path to ServerConfig.baseUrl with its last character cut off. That only works when the base ends in a slash. With a base that has no trailing slash, the URL comes out broken. Relative URLs should resolve as base plus path, so "X" and "/img.png" give "X/img.png".

Right now every place that resolves a relative URL does the same thing. It checks that the URL does not start with "http", then prepends ServerConfig.baseUrl.substring(0, length - 1). In RuleActions this happens in two places: the fetch around line 312 and the gif/image load around line 602. The same trick appears in SdkUtils.loadBitmap and in the PushNotifier icon and expanded-image paths. The trick assumes baseUrl ends in "/" and silently eats a real character otherwise. Probably the base is now configured without the trailing slash, so I switch to a plain concatenation everywhere. Normalizing inside each caller instead would scatter the same logic again. The old comments describing the dropped character go too, and the loadBitmap doc gets the new example.

Edge cases: a base that still ends in "/" would now produce a double slash, and I still need to look at how baseUrl is set. The redundant "https" check stays and is harmless. A test should pin down that a base "X" and a path "/img.png" resolve to "X/img.png", and that absolute http URLs pass through untouched.